Our composable bodies and click callbacks signal "no result" by returning an unclearly named static, `x9.k_2.a`, instead of the standard Kotlin `Unit` value. Readers can't tell what it is. Callbacks like FeedStateBody's error-retry click should return the recognizable standard unit value, uniformly across the codebase.

In FeedStateBody the `f` method builds a "State" leaf whose click handler, present only when the state is an `loadstate.ErrorResult`, calls `viewModel.reloadFeed()`. Both that lambda and the method itself end by returning `x9.k_2.a`. It works as a unit-style sentinel, but the name says nothing, and every `ka.*` callback across the project repeats the same pattern. `kotlin.Unit.INSTANCE` is the conventional return for these Java-side function objects, so I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in both places.

The label logic, the null handler for non-error states and the `reloadFeed` call stay as they are. Only the returned object changes. That matters only if some caller compares results by identity with `x9.k_2.a`. That still needs a check, and I'll migrate every file together. A test should click the error leaf, then assert that `reloadFeed` ran once and that the result is `Unit.INSTANCE`.